Tapping a row in the country-code list goes through a click path that still expects the old country list adapter and its dedicated callback. The list is now built on the marketing adapter, which keeps its row action elsewhere. Row taps need to reach that action again so a picked country is handled.

Right now the country-list branch of ClickActionListener's onClick casts the target to CountryListAdapter and reads its onCountryClick field. That branch handles every kind not matched earlier. The country list is now a MarketingAdapter that keeps its row action in the generic extra field. The old cast no longer matches what the screen builds, so the tap would probably fail there. I point the cast at MarketingAdapter and read extra as a Function1, still invoking it with the tapped Country and still skipping it when null.

Callers register a position-based (Int) -> Unit through the onItemClick extension. That action cannot take a Country directly, so the setter wraps it in CountryPositionClick. The wrapper looks up the country's index in the adapter's items and calls the action only when the index is at least 0. A test should check that a tap passes the right position, that a country missing from the list is ignored, and that a null extra does nothing.